The action-list screens call the generic Request builder without a response type, so the callbacks receive untyped results. We want each call to state the response it expects, a GsonResponseBean wrapping a list of ActionCheckInfo, so the compiler checks the handlers and casts are no longer needed.

In getStoreAction and getNotStoreAction, Request.builder() is called with no type argument. Java therefore cannot infer the builder's generic parameter from the fluent chain that follows. The callbacks probably see a raw or Object-typed response and cast it to reach the List<ActionCheckInfo> inside. The builder signature has probably changed alongside this so that it carries the response type, and raw uses now lose type safety or produce warnings. The fix is to supply an explicit type witness, Request.<GsonResponseBean<List<ActionCheckInfo>>>builder(). Inference can't work here because the call heads a method chain, so the witness is the lightest option. A local variable or a separate TypeToken would be heavier.

The same pattern appears across the sibling activities and fragments. MarketStoreActionFragment's stage lookup uses StageBean instead, so each call site needs its own element type. I still need to check whether the callbacks in these two methods hold casts that become redundant or now conflict. A compile of the whole module pins down the result. Loading both store and non-store lists should behave as before.